The app component's DAO providers call `lolSummonerDao()` and `summonerDao()` on `TFTDatabase`. The database exposes its summoner DAOs as `lolSummonersDao()` and `summonersDao()`, so these calls do not match. The providers should reach the database's real accessors, so that summoner data, favourites included, is read and written through the same DAOs the rest of the app uses.

Today `provideLocalDao()` gets the `TFTDatabase` from `databaseProvider` and calls `lolSummonerDao()`. `provideSummonerDao()` does the same with `summonerDao()`. The accessor names the database actually offers are plural. That is clear for `summonersDao()`, which the new Robolectric database test calls, and probably also for `lolSummonersDao()`, which still needs a look. The fix is to rename both calls to the plural forms. I am not adding singular aliases on the database, which would leave two names for one DAO. Everything else in each provider stays as it is: the `Objects.requireNonNull` check with its message, and the returned types `LOLSummonersDao` and `SummonersDao`.

Other places that use the singular names probably need the same rename, so I should search the project for them. The test opens the database the way this component does, with the 1→2 and 2→3 migrations. It should pin down two things. First, a summoner whose favourite flag is cleared by a later update does not come back after the database is reopened. Second, `deleteSummoner` removes a summoner by puuid.